Sharing a photo or video from the effects screen hands the receiving app a raw file:// path into our export folder. On newer Android versions that kind of URI is rejected or can't be read by other apps, so the share either fails outright or the target app gets nothing to attach. Sharing should give the chosen app a content URI it is allowed to read, so the exported file actually arrives.

Right now launchShareMenu picks the exported file name for the share mode, then builds imgUri by string-joining "file://" with DataManager.getExportPath() and the temp name. On the UI thread it creates an ACTION_SEND intent with that URI as EXTRA_STREAM and shows every activity that accepts the MIME type. A file:// URI handed across apps is the root of the problem: since Nougat, StrictMode throws when one leaves the app, and even where it gets through, the receiver may not be able to read our storage.

The usual answer is a FileProvider, so I build the URI with FileProvider.getUriForFile using an authority of "com.garvomex.livezombiecamera.fileprovider" and a File made from the export path and the temp name. Building the File from parent and child also drops the hand-made slash. A content URI is useless unless the receiver is granted access, so the intent also gets FLAG_GRANT_READ_URI_PERMISSION. Since the row tap starts the intent aimed at a specific package, the grant goes with it. The Javadoc should say it builds a FileProvider URI now.

Elsewhere, the manifest probably needs a provider entry with that authority plus a paths resource that covers the export directory. If the export path is not covered, getUriForFile throws, so that has to be checked. The share test should assert the stream's authority and the grant flag. It should also open the URI through the content resolver and compare the bytes to the exported file, which is stronger than checking a file path exists.